When a film replay is turned into an actor, disabled, or left without a form during playback, the block light it had already placed stays in the world. Those replays should remove their light instead, so no stray light blocks are left behind.

In the ActionPlayer mixin's light update, the loop skips any replay that is an actor, is disabled, or has a null form. Because of that skip, the later light placement for the replay's interpolated position, 1.5 blocks above its keyframe, never runs for it. Any light it placed on an earlier tick stays where it was, and the comment there already admits this.

I'll stop skipping these replays and give them level 0 instead, so they go through the same placement path that clears light. I'd rather do that than add a separate clearing branch, because it keeps one code path in charge of the stored per-replay position. For formless replays I pass the null form to LightWorldEmitter.getLightLevel and rely on it returning 0. That still needs checking to confirm it tolerates null. Position interpolation now also runs for skipped replays, which should be harmless.

A test should light a replay, then disable it, make it an actor, or clear its form, and tick. It should then assert that the light level at that block is 0.